The generated app component's componentFactories() hands out a fresh, mutable map of the screens' component factories. It sits apart from componentHolders(), though both are lookups of the same kind. The lookup should be a fixed, read-only map placed and documented next to componentHolders(), so callers cannot alter it and readers find the two together. The settings and time-picker factories must still resolve.

Today componentFactories() builds a new HashMap on every call. It puts in two entries: SettingsComponentFactory mapped to settingsComponentFactoryProvider, and TimePickerComponentFactory mapped to a lambda that builds the factory from privatePreferencesProvider.get(). Because callers get a mutable map, nothing stops one of them from writing to it. The method also lives near the end of the component, after remoteConfigUseCase(), rather than beside componentHolders(), its closest relative. I want the contents to stay the same but be returned through Map.of, which gives an unmodifiable map and makes the HashMap import unnecessary. Map is probably already imported, since the return type uses it. I also want the implementation moved up next to serviceGenerator(), matching the interface order where the declaration now follows componentHolders() with a comment tying it to di.ComponentProvider.

Map.of rejects null keys, null values and duplicate keys, so I need both providers to be non-null and the two class keys to differ. Both hold here. The lambda still defers privatePreferencesProvider.get() until the time-picker factory is asked for. A test should check that both classes resolve to working providers, and that trying to modify the returned map throws.